The call-engine factory in the dependency-injection layer is out of step with the rest of the app. The incoming-call handler in app.call2 now goes by IncomingCallHandler, because its old name PushMessageHandler clashed with the push handler in app.push, which already refers to it by the new name. The storage Repository now lives in the analytics package. The factory's provider and binding types have unclear names. I want the factory to build, hand the incoming-call handler to the push code, and read plainly, while keeping exactly the same wiring and order of dependencies.

Right now CallEngineFactory supplies app.call2.PushMessageHandler. It holds an AppModule plus nine providers and passes what they return, in order, to AppModule.provideCallEngine. The class says it implements gb.c_2, each provider field is typed gb.f_2, and the module's result goes through gb.e_2.d before it is returned. Those names say nothing about what they do. From how they are used, gb.f_2 is probably a provider with a get method, gb.c_2 the binding interface the factory satisfies, and gb.e_2.d probably a non-null check on the value provideCallEngine hands back.

The actual breakage is the renamed handler. The class in app.call2 that implements CallListener2, shows the incoming-call notification and starts the ringtone is now IncomingCallHandler. Its old name, PushMessageHandler, was easy to confuse with app.push.PushMessageHandler, and that push class now imports app.call2.IncomingCallHandler. Its constructor takes a Repository from the analytics package. This factory still imports app.call2.PushMessageHandler and data.Repository, so its static provideCallEngine, get and the Repository cast all point at types that no longer match.

I will switch the import to app.call2.IncomingCallHandler and change the return types of the static provideCallEngine and of get to match. Repository will come from analytics.Repository, the same type the handler's constructor expects. While I'm here I will replace the unclear DI names with readable ones: app.di.scope.BindingProvider for the interface, app.di.scope.Provider for every provider field and parameter in the constructor and in create, and app.di.scope.Preconditions.checkNotNullFromProvides around the module's result. That last name says what the call is for: the module must not hand back null. I'm doing the DI rename in the same pass and not in a later one, because the file has to be edited anyway and leaving the unclear types beside the new names would only confuse the next reader. Whether those app.di.scope types exist with the same shape as the current ones still needs a look before this will compile.

What must not move is the positional mapping. The constructor comment says providers map by position, not by name. settingsProvider gives the AccountRepository, stateProvider the MediaManager and bridgeProvider the CallBridge, and the comment asks that the order stay the same in create and the constructor. So I change only types and leave the order of parameters, field assignments and the casts in get exactly as they are. The parameter names are already odd: settingsCoordinator is a SettingsGateway, and accountManager is really a CallBridge. Renaming them is tempting but outside this change. The class comment still says it supplies the PushMessageHandler, which is worth updating so it doesn't mislead.

Other code needs checking too. AppModule.provideCallEngine must now declare IncomingCallHandler as its return type and take analytics.Repository. Whatever consumes this binding, probably the component and whatever injects the push handler, has to use the new type. Any other factory still using the gb.* provider types will need the same treatment, or the two styles will sit side by side.

A test should pin down three things. get returns an IncomingCallHandler built from the objects each provider returns, in the documented order. The static provideCallEngine passes its arguments through unchanged. A null result from the module is rejected rather than handed on.